The retry helpers that call RoomGatewayProtoRepository still log caught request failures through logFailure, while the project's error logging now goes through logError. All of them should switch to logError. Then failed attempts are reported the same way across the codebase.

In retryFirstRequest, the catch block rethrows CancellationException so the caller's coroutine stays cancellable. Any other throwable is logged with logFailure and the message "firstRequest failed: $t", converted with fromThrowable, and its apiError is kept. The only problem is which logging helper gets called. Every sibling retry helper follows the same pattern, including deleteRoomBlackMember, unJoinRoomGateway, syncPremiseGateway, loadRecommendPage and requestShopTheme. So I swap the import from ext_fun.logFailure to ext_fun.logError and change each call site.

Each lambda body stays as it is, whether it is a string, e.toString(), e.message or the raw throwable. That means logError has to take the same kind of lambda logFailure took, which I still need to confirm. The cancellation rethrow and the fromThrowable handling do not change. If logFailure has no callers left afterwards, it can probably be removed, after checking the rest of the project. A test only needs to confirm that a non-cancellation failure is still logged once per attempt and still produces the same ApiResponse and apiError.